The class that holds each round's view is misleadingly named Glow. Its fields and methods (mesh, intensity, getYOffset, render, onDamage) hide that it is the round's camera: its rotation angle, its shake amount and the OrthographicCamera behind it. Rename them so callers read clearly, with no change in behaviour.

Today the round's camera object is a class called Glow. It builds an OrthographicCamera named mesh, decays an intensity value in fade(), and render() moves the camera to the terrain projection plus a random offset of size intensity. getYOffset() returns the projection angle plus cameraOffset when cameraFollow is set. Callers read like nonsense. This class rotates input with getYOffset and calls CameraUtils.screenToWorld on camera.mesh. HamsterPlayer, WorldRenderer and PlayLevelTest use the same names. I am renaming the class to RoundCamera, mesh to camera, intensity to shake, getYOffset to getAngle, render to update, and the empty onDamage to onWorldTurned. I am not wrapping the old names, because leaving both would keep the confusion.

This is a pure rename, so every reference has to move with it. That covers the import in WorldRenderer, the projection matrix, the launch velocity in HamsterPlayer and the test helpers. Anything else still calling the old names probably needs a look. The existing PlayLevelTest checks should be enough: the view turns by more than 10 degrees after the world turns, and tapWorld projects through the camera. Both should pass unchanged.